On the account info screen, a birthday picked with the date picker shows in the field but is never kept. Tapping update saves the old date, and reopening the screen brings the old value back. The chosen birthday should end up on the customer, be saved with the update, and appear again when the screen is reopened.

The generated binding for the account info item writes customer.birthDate into the birthDate text view through TextViewBindingAdapter.setText whenever the customer changes. Nothing flows the other way. The layout binds that field one-way, so when the date picker writes a new date into the view, mCustomer keeps the old birthDate, and the update call sends the stale value. The fix is to make the birthDate binding in the layout two-way (@={}) rather than have the fragment copy the text back by hand. Data binding then produces an InverseBindingListener that reads the text with getTextString and calls customer.setBirthDate. It attaches that listener once through setTextWatcher under the 0x2L dirty flag. It also checks for a null customer, since mCustomer can be null before it is set. This needs Customer to expose a setter for birthDate, which it probably already has, though that needs a look. Setting the text from the model also fires the watcher. That should only write back the same string, so there is no loop.

A test should open account info, tap birthDate, and check that the picker starts at the stored year. It should then pick a new date, tap update, and wait until the stored customer has that date in the dd/MM/yyyy form. Finally it should go back, reopen the screen through the deep link, and expect the field to show the picked date.